File helpers are called through an unclear name that reveals nothing about what each call does: getting a content Uri for a photo file on Android 7.0 and above, and wiping a picture directory after a successful operation. Callers should use clearly named file utilities so the code is readable and maintainable.

In this activity, the camera path builds the photo Uri with a.b.a.t.a(this, imageFile) when SDK_INT is at least N, and falls back to Uri.fromFile otherwise. After a successful operation it calls a.b.a.t.g(picDir) when cameraGranted is set. The overloaded single-letter names hide intent. In other places t.a also means "resolve an image path" and "compress a JPEG", so a reader cannot tell the calls apart. I am switching these calls to FileUtils.uriForFile and FileUtils.deleteDir from app.util and adding that import. I keep the SDK branch, the Uri.fromFile fallback and the cameraGranted guard exactly as they are.

The same rename has to reach every caller: CopyTaskActivity, DriverDetailActivity (including imagePath and compressJpeg), MainActivity and ShareHelper. Otherwise the old class stays in use. A test should check that on N and above the photo Uri comes from the provider-backed path. It should also check that the directory is deleted only when cameraGranted is true.